After the app is recreated (rotation, or the process returning from the background), MyCaseFragment can show a stale tab stacked on top of the new one in its case area. Only the fragment the user is meant to see should appear, so the tabs do not overlap or show the wrong content.

When currentFragment is null, the tab-switching code in MyCaseFragment adds the requested fragment to R.id.case_main_layout through getChildFragmentManager() and stores it as currentFragment. After recreation the child manager restores the tab fragments that were attached before. My fields start empty, so I have no reference to those restored fragments and the existing code never hides or removes them. The fresh add then lands in the same container, and the old tab's view sits alongside the new one. The same kind of double add after restore is being handled in HopeListActivity and FansActivity.

I could look up a restored tab by tag and reuse it, but these fragments are not tagged and the fields would still need rebuilding. The simpler fix, only when currentFragment is null, is to remove everything in getChildFragmentManager().getFragments() except the fragment being added, in the same transaction as the add. The list can be null or contain null entries, so I guard both. The later tab switches probably do not need this, since by then currentFragment is set. A test should recreate the host, with tab content already shown, and check that the container holds exactly one fragment and that it is the one selected.